The live map has several problems. On opening, it never shows the device's cached last-known position, even when one exists. After the user leaves the map and comes back, the position stops updating. When there are no saved waypoints, the map jumps to 0,0 for no reason. The "zoom to my position when no waypoints are shown" behaviour never happens. Reloading waypoints also leaks the previous database cursor. The map should show the old fix right away, keep tracking after resume, leave the view alone when empty, and centre on the user when no waypoint layers are shown.

The cached-fix lookup in showLastKnownLocation only runs when isRouteDisplayed() is true. That method is the one MapActivity requires, and here it always returns false, so the branch that tries GPS and then NETWORK for a last-known fix is dead code. The comment even says the return value gates this lookup. The simplest correct fix is to invert the condition so the fix is read while no route is displayed, which is always the case here. I also need to reword the isRouteDisplayed comment so it matches the new meaning. I could delete the check entirely, but keeping it tied to isRouteDisplayed preserves the intent if routes are ever shown.

Tracking stops after a pause because onPause calls locationManager.removeUpdates(locationListener) and nothing ever re-registers the listener. I'll override onResume to call startLocationUpdates again. I'll only do this when the provider field is non-null, meaning startLocationUpdates has already chosen a provider once. That keeps the first resume during creation from starting tracking before the activity has made that choice. It also avoids registering twice on the first pass.

In the overlay code, when no items exist, the min and max bounds stay at the int extremes. The current code still calls zoomToSpan and then animates to the computed midpoint, which works out to (0,0). I'll guard both calls with minLatitude <= maxLatitude so an empty store leaves the view as it is. Real coordinates can't overflow the sum, so the midpoint arithmetic is fine when items exist.

The current-location zoom checks that currentLocationOverlay is present and that the overlay list has exactly one entry. But callers clear the list and the scale bar and long-press overlays are added back on every refresh, so the size probably never equals one and the zoom never fires. Checking that gpsOverlay, networkOverlay and customOverlay are all absent expresses what the comment actually means, and it doesn't depend on how many helper overlays exist.

loadAllWaypoints reassigns cursor on every call without closing the old one, so each reload leaks a cursor. I'll close it first if it is non-null. I should check whether onDestroy or another path also closes the cursor, so it isn't closed twice in a harmful way. The sibling activities need the same resume fix, since they also stop updates in onPause.

The map test should build the activity through an ActivityController so it can drive pause and resume. It should seed a last-known GPS fix before opening and assert that the current-location item is titled "You Were Here (Old Fix!)". It should then pause, resume, simulate a new GPS fix, and check that the current-location overlay updates. That pins down both the cached-fix branch and the restart of tracking.